The pickup view model no longer lines up with the rest of the pickup code. The points mapper now stores fetched pickup points in a different cache holder, where the list sits in a field named `response`. The map fragment now resolves the pickup view model from its parent. The view model still expects the old pickup point repository and reads the old cached-points field, so the screen cannot be built. It also relies on a `toLiveData()` extension that may no longer resolve. The view model should work with the cache the mapper writes to. The places list and the selected place should still reach observers as before.

Today the view model takes a `PickupPointRepository` and reads its `cachedPoints` once, at construction. If the entry exists and is no older than `CACHE_DURATION_MS`, it emits `Resource.Success(cached.points)`. Otherwise it calls `getPickupPoints()`. That stream is combined with the selection into `PlacesState` and turned into LiveData through the `androidx.lifecycle.toLiveData` extension. `selectedPlaceLiveData` takes the same route from the `BehaviorSubject` and then maps the `Optional` down to a nullable value. The points mapper now writes `CachedPoints(key, response = it)` into the new cache type, so both the constructor type and the field read have to follow it. If they don't, the cache this view model reads would never be the one the mapper fills.

I keep the constructor parameter named `pickupPointRepository` and change only its type, which keeps everything else in the class as it is. For LiveData I call `LiveDataReactiveStreams.fromPublisher` directly instead of the extension. The fragment already converts its config stream the same way. There is a common `toLiveData(BackpressureStrategy)` helper that the address view model uses, but it starts from an Observable and needs a strategy. Here I already hold Flowables, so the direct call is the shorter path. Because `.map { it.get() }` still runs after the conversion, the selected place still unwraps to null when nothing is selected.

Other code has to follow. The Koin definition that builds this view model probably still passes the old repository and needs a look. Any other readers of `cachedPoints.points` need the same rename. A test should pin down three things. A fresh cache entry yields `Success` with the mapper's stored list and does not call `getPickupPoints()`. A missing or stale entry does call it. `selectedPlaceLiveData` emits null for an empty `Optional` and the place otherwise.